The item-counting code in the camera program has local names that no longer match what they hold. The identity set used to deduplicate stacks is called `visitedContainers`, but it tracks individual `ItemStack`s, not containers. The `ContainerEntity` pattern variable is called `equipmentContainer`, which suggests equipment when it is really a container entity. A similar mislabel exists in the camera terminal's visibility loop. Rename these so the names say what they hold, with no change in behaviour, to make the deduplication logic easier to follow.

Right now the counting routine builds an identity-based `Set<ItemStack>` and passes it into every `countContainer` and `countStack` call. The comment above it already says stacks, not containers, are deduplicated by identity, so a stack reachable both as a container slot and as an equipment slot is counted once. The variable is still named `visitedContainers`, though, and that contradicts the comment and invites the wrong reading. A reader could think whole containers are skipped when seen twice. The `ContainerEntity` branch has a similar problem: it binds the entity as `equipmentContainer`, yet the branch walks `getItemStacks()` of a container entity. Equipment is handled separately in the `LivingEntity` branch below it.

I'm choosing plain renames, `visitedStacks` and `containerEntity`, over restructuring the method. The logic is correct and the comment describes it accurately; only the names mislead. I'll apply the rename to every use: the player branch, the container-entity loop, the `Container`, `InventoryCarrier` and `AbstractHorse` branches, and the equipment loop. That way no call site keeps the old name. The same kind of fix belongs in `CameraTerminalEntity`: the iterator loop over `cameraVisible` calls its `Map.Entry<UUID, Observation>` variable `entity`, which reads as if it were an entity. I'll rename it to `entry`.

No behaviour should move. The `MAX_INVENTORY_SLOTS` and `MAX_EQUIPMENT_SLOTS` guards, the early return for players and the `Map.copyOf` results stay as they are. Existing tests should pass unchanged. If any test is worth pinning down, it is the deduplication rule itself. A single stack reachable through both a container slot and equipment should count once. Two distinct stacks with equal contents should both count.